The login-check logging in HomeGameDetailActivity still goes through the cryptically named DLog.b. Anyone reading the call cannot tell what log level it uses. These calls should go through DLog's clearly named debug-level method so their intent is obvious, without changing what is logged.

Two diagnostic messages use DLog.b. One is in the login-check callback and records afterLoginCheck and aBoolean under the "HomeGameActivity" tag. The other is at the top of onLoginChecked and records the account pool end time under "LoginIntercept". The name b says nothing about severity. I am swapping both calls to DLog.debug and keeping the tags and message strings exactly as they are. Before doing that I need to confirm that DLog.debug exists, takes the same tag and message arguments, and really is debug level as b probably is. I also have to check whether it is gated differently in release builds, because that would change what shows up in production logs.

This is a naming change only. Control flow stays the same, including the !isAccountReset branch that opens ChooseGame with request 101. I am limiting it to these two calls in this class. A test is hardly needed, but a quick run should still show both messages at debug level.